Across the app's activities and adapters, every view lookup carries an explicit cast to its widget type (GridView, LinearLayout, AdView and so on). These casts are noise and trigger redundant-cast warnings. I want these lookups written without the casts, with no change in behaviour, so the code reads cleaner.

In ShowAllImageActivity, getUI casts the result of findViewById to GridView for lv_imageShow, and the ad setup casts to LinearLayout for llAds and to AdView for mAdView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I can drop them, keep the declared field and local types, and let the compiler infer the type. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The null handling for the image list and the adapter does not change.

This is a sweep, not a single-file fix. EditPhotoActivity, ScreenSlideImageActivity and the list adapters get the same treatment, including the lookups done through childPip and through inflated row views. In ListFilterAdapter the @SuppressLint("WrongViewCast") exists only because of the cast, so it and its import go away with it. This probably relies on the compile SDK being 26 or newer, where findViewById is generic. There is no logic to test; a clean build with no new warnings and a quick launch of each screen is enough.